Today the account session checks and the account-server calls sit as nested classes inside one large AuthRepository. Every caller, including role creation, reaches them through AuthRepository.AccountSession and AuthRepository.AccountApi, and loads stored users through toParcelable/toParceable. This makes the login and role code hard to follow and maintain. The session checks and server calls should stand on their own, and the SDK should behave exactly as before.

CreateRoleThread first asks whether a tourist is logged in and then whether an account is logged in. An account wins over the tourist flag, as the comment says. In either case it binds the role with bindAccount(serverName, roleId), loads the stored user and reports to CollectApi with that user's uid. The session checks and the bind call go through nested classes of AuthRepository. Because that one class holds session state, HTTP calls and model loading together, every thread that touches accounts depends on the whole of it. Role creation needs nothing more than two session checks, one bind call, a user load and a report.

I am moving the session checks to com.obratix.android.account.AccountSession and the server calls to com.obratix.android.repository.AccountApi. UserModel and TouristModel each expose load(), which replaces the separate toParcelable/toParceable names. The other threads, such as UserInfoThread, and LoginResultHelper use the same classes, so all callers follow one pattern. I could keep AuthRepository as a facade that forwards to the new classes, but that keeps the old nested names alive. So I switch every call site directly. The order of the checks and the account-over-tourist priority stay exactly as they are, and so do the arguments to bindAccount and report. The remaining callers in files not covered here still need a look. A test should pin down that a logged-in account binds and reports with the account uid even when a tourist flag is set. It should also check that a tourist-only session uses the tourist uid, and that with neither session nothing is bound or reported.